Session types are written as bare integers across the chat code. A 1 means a private chat and a 2 means a group, in comparisons and in the "sessionType" intent extra. The meaning lives only in scattered comments, and a typo in one place could send a group down the private path. Every producer and consumer should use one named definition, with no change in behavior.

Right now the recent-message presenter decides group handling by checking `2 == item.type` when it loads an avatar and name, and `2 == conversation.type` when a conversation is clicked. Other places do the same: SessionActivity, SessionAtPresenter's send path, SessionInfoActivity's quit-button rule, and several activities that put `sessionType` 2 or 1 into intents. There is already a `SessionType` enum in the constant package. CreateGroup2Activity already compares against `SessionType.GROUP`. So I'll route every literal through `SessionType.GROUP.getSessionType()` or `SessionType.PRIVATE.getSessionType()`. This also covers SessionActivity's default for `getIntExtra`.

I'm keeping int extras and int comparisons instead of passing the enum itself. Conversation.type is stored as an int in the database, and the existing receivers read ints. Switching to a Serializable enum would force all senders and readers to change at once. Wherever the file lacks the `SessionType` import, I have to add it. A test should confirm that GROUP still maps to 2 and PRIVATE to 1. It should also check that group conversations still take the group branch, and that the assistant check still runs first.